GraphicsLayerNode's fields are named with single letters (s, t, u … K, L). The node's delegate, which carries the attached flag, is e, and that flag is r. The coordinator's wrapped coordinator is z, and its layer-block update method is w1. Code that copies element properties onto the node, like GraphicsLayerElement's create and update paths, reads as a list of letters. That makes it hard to check that each property lands in the right field, and easy to miss a mismatch. These members should have descriptive names so the copying logic can be read and checked at a glance, with behaviour unchanged.

Today GraphicsLayerElement has two paths that put its state onto a GraphicsLayerNode. c() builds a new node, assigns nineteen properties into fields s through K, creates a LayerBlock with a byte argument of 23, and stores it in L. d() takes an existing node and casts it to GraphicsLayerNode. It overwrites the same nineteen fields and reads the stored block back from L. If node.e.r is true, it fetches the coordinator via CoroutineScopeHelpers.requireCoordinator(node, 2).z. When that coordinator is non-null it calls w1(layerBlock, true).

The trouble is purely readability. Each assignment pairs a meaningful element property with an opaque letter, such as this.rotationZ into A and this.cameraDistance into B. Checking that no two properties are swapped means holding a letter-to-meaning table in my head. The attached check and the coordinator call are just as cryptic. What e, r, z and w1 stand for only becomes clear from context and the nearby comment.

I want each node field to carry the name of the element property it mirrors: scaleX, scaleY, alpha, and so on through outsets, with the block field called layerBlock. Then every line reads as x = this.x, and a mismatch stands out. I'm choosing to rename the members at their declarations, not to add comments or local aliases in this file. Comments would rot, and other users of these fields would stay opaque. For the other members, the existing comment on d() says the re-apply happens only while the node is attached. The shape of the call suggests e is the node's own delegate and r its attached flag, so node.node.isAttached fits. z on the coordinator is probably the wrapped coordinator, and w1 takes a layer block plus a flag, so updateLayerBlock fits. I should confirm these readings against the class definitions before renaming. If w1 does something beyond updating the block, the name would mislead.

Behaviour must not move at all. The order of assignments stays the same, the LayerBlock is still built once in c() with the same arguments, and d() still reuses the stored block rather than allocating one. The attached check and the null check on the coordinator keep their exact conditions. When the coordinator is null the fields are still written and nothing is re-applied. The cast in d() still demands a GraphicsLayerNode. I'll leave the unclear byte 23 and the argument 2 to requireCoordinator alone, since I don't know their meaning well enough to name them.

The renames have to be made in the declaring classes: GraphicsLayerNode for the nineteen property fields and layerBlock, the node's base or delegate type for node and isAttached, and NodeCoordinator for wrapped and updateLayerBlock. Every reference across the project then needs updating. The layer-block lambda and the node's own measure and draw code probably read these fields heavily. Anything that reaches them reflectively or by string name, if anything does, needs a look too. Renaming isAttached and wrapped on shared base classes will touch many files, so I'll lean on the compiler to find every use.

A test should pin down that the mapping holds. Build an element with a distinct value for each property, call c(), and check each node field equals its namesake, with layerBlock non-null. Then call d() with a second element on the same node. Each field should update and layerBlock should be the same instance as before. Finally, on an attached node with a coordinator, d() should re-apply the block with the invalidation flag set. On a detached node it should not.